On the create-group and edit-group screens, tapping the logo asks for storage permission on older Android versions. After a grant, the screen only switches into its loading state, and no gallery ever opens. The logo cannot be chosen, and the screen stays stuck loading. A granted tap should open the gallery the way the profile picture does, and the chosen image should show as the group logo.

Today `updateLogo` emits true straight away on Android 10 and up. Below that it requests WRITE_EXTERNAL_STORAGE. On a grant it sets `loadingState` to true, and on a denial it shows a toast if a context was passed. Nothing after that starts a picker, so `loadingState` is never cleared. The picker helper that both screens build is an empty class for now. I'll give it a `start(viewModel)` that launches a gallery-only ImagePicker intent through an activity-result launcher registered on the fragment. In that result callback it resets `loadingState` to false and puts the returned Uri into `successState`.

I'll pass the helper into `updateLogo` and call `start(this)` in a `doOnNext` that runs only when `granted`. That way a denial still shows just the toast. Registering the launcher has to happen when the fragment builds the helper, so the ViewModel can't own it and only gets the helper as a parameter. Both click listeners then need to pass `imagePicker`. One edge case: if the user cancels the gallery, the callback still clears `loadingState` but sets no Uri. A test should check that a grant starts the picker exactly once, that a denial never does, and that a cancel leaves loading false.